The wheel is laid out at a fixed 240 by 244 design size and depends on the shared scaling container from the common UI module to fit the space it gets. The wheel should handle that fit-to-space scaling itself, keeping its proportions at any size, and stop depending on the common component.

Today `Wheel` wraps `WheelImpl` in `WDScaleView`, imported from `com.velravio.common.ui.compose`, and passes `WHEEL_WIDTH` and `WHEEL_HEIGHT` straight through as the design size. I want a scaling container that lives next to the wheel. Once the common import is gone, the `WDScaleView` name resolves to a local composable in the same package, so the call site barely changes. That local version takes `Dp` for width and height. I'll keep the wheel constants as plain design numbers and convert them with `.dp` at the call. Other sizes in the wheel are probably derived from those same numbers, and this keeps that derivation working. I also need the `Dp` `times` operator, because the scaling multiplies a factor by `Dp` values. I can't move that multiplication into the common scaling container, since that container is what I'm dropping.

The edge cases are space that isn't 240 by 244 in aspect ratio, where the wheel should fit the tighter dimension without distorting, and very small or zero-sized constraints. Any other place that read `WHEEL_WIDTH` or `WHEEL_HEIGHT` as `Dp` needs checking after the type change. A preview or screenshot test at a few container sizes should confirm the wheel keeps its proportions and stays centered.